The player-controls binding names its views by position and type: firstLabel through ninthLabel, firstImage through sixthImage, firstAnimation and secondAnimation, and layouts such as middleLayout, rightLayout, actionLayout and relativeContainer. Nobody reading MainActivity, MainUiUpdater or the MainActivityTest suite can tell which view is the status text, which is the timer, or which layout is the connect button without opening the layout file. Rename every view after its role so the UI code and the tests read clearly. No runtime behaviour should change, and the existing connect, disconnect, stats and server-choice tests should keep checking the same things.

Today PlayerControlsBinding exposes views under ordinal names. MainActivity sets firstLabel to status_connecting when a start begins. It shows firstAnimation and secondAnimation and hides frameOverlay and firstImage. MainUiUpdater later hides middleLayout, shows rightLayout and writes disconnect_now into sixthLabel. The test class reads the same fields. It clicks relativeContainer to connect and actionLayout to open the server list. It waits for seventhLabel to reach "00:00:02", and it joins thirdLabel, eighthLabel, fourthLabel and ninthLabel to check the speed text. None of these names says what the view is. That is the whole problem, and it also makes mistakes easy. The binding's own comment warns that views are assigned by argument position and that many arguments share a type, so a swap still compiles but wires the wrong view.

I'll rename by role. The layouts become connectLayout, statusLayout, powerFrame, sessionStatsLayout, disconnectedLayout, hintLayout, connectedLayout and serverLayout. The images become powerIcon, playIcon, statusDot, flagImage, signalImage and connectedIcon. The animations become circleAnimation and connectingAnimation. The labels become statusText, countryText, downloadSpeedText, uploadSpeedText, serverIpText, hintText, timerText, downloadUnitText and uploadUnitText.

Each new name has to match what the code already does with that view. Firstly, firstLabel gets the status strings, so it is statusText. Secondly, secondAnimation is the one the connecting check looks at, and it is hidden once connected, so it is connectingAnimation. Next, firstAnimation is the one the test expects to be shown with a composition after connecting, so it is circleAnimation. Similarly, thirdImage takes ic_status_idle and the yellow circle, so it is statusDot. In the test's speed string, thirdLabel and fourthLabel hold numbers and eighthLabel and ninthLabel hold units. Finally, fifthLabel is compared with the decrypted KEY_IP_ADDRESS and secondLabel with the country name.

A rename is the right scope. The binding comment points at a riskier fix: changing the constructor into something type-distinct. I'll leave that alone for now, because it would change how views get wired and is not needed to make the names readable. Still, the constructor's argument order must stay exactly as it is while the fields are renamed, so each field still gets the same view. I also need to check that the layout XML ids and any generated or hand-written binding code agree with the new field names. The same goes for every other caller, such as the code near the flag resource lookup in MainActivity. A missed reference will fail to compile, which helps.

On the test side, only names change. connect() should still default to clicking the connect layout, wait for CONNECTING, and assert the status text and connecting animation are shown. It should then wait for connectedLayout to be visible. The server-list flow should click serverLayout. The disconnect tests should expect disconnectedLayout to be visible again. The stats test should still wait on timerText and expect "3.00 MBps 2.00 KBps" from the four speed views.

The tests then pin down that several renamed fields point at the right view. If the label mapping were off, the status, timer, IP or speed assertions would read the wrong text and fail. That is the guard the rename needs, since the compiler cannot catch a same-type swap.